PKInfoFloatView, the compact PK banner with names, scores, a progress bar and a last-10-second countdown, extends an unclear support-library class `m` and uses an unclear `@org.b.a.d_2` annotation. It is hard to read and maintain. It should be an ordinary framework view with standard annotations.

Today PKInfoFloatView extends `m` from android.support.v7.widget. It also marks the `changedView` parameter of onVisibilityChanged with `@org.b.a.d_2`. Neither name says what it is, so a reader cannot tell what the banner inherits. The class implements Handler.Callback and uses LayoutInflater, so it probably inflates its children into itself. A plain android.widget.FrameLayout should give it everything it needs, and I don't need to hunt for a matching support widget. onVisibilityChanged is a View method, so the override and its super call carry over unchanged. I annotate the parameter with android.support.annotation.NonNull.

The override's own comment says only this view's own visibility counts, and becoming visible re-runs setPkInfo to restart the countdown. That behaviour must not shift. PKInfoShowView and GiftTipView get the same FrameLayout base, and FrameFloatLayout gets the same treatment along with its drag helper. A test should check that the banner inflates from XML, that it restarts the countdown when shown again, and that a parent's visibility change alone does not restart it.